Several tool screens, among them the picture-hanging level, protractor, distance meter and decibel meter, each build their own identical non-cancelable permission rationale dialog. Only the title and message differ. The wording and behaviour should stay exactly the same on every screen while living in one place, so that future tweaks apply everywhere.

Today HangActivity builds its camera rationale inline. It creates an AlertDialog.Builder with a title and message, makes it non-cancelable, and adds a "确定" button that calls shouldRequest.again(true). ProtractorActivity, DistanceActivity and DecibelMeterActivity carry the same chain, varying only the title and message strings. Each file imports android.app.AlertDialog just for this. All of them already extend BaseActivity, so I move the builder into a protected static helper there. It takes a title and a message and returns a PermissionUtils.OnRationaleListener.

I considered a full shared permission-request helper. The explain dialogs and callbacks differ too much per screen, though, so I only pull out the rationale piece. Each activity then calls rationale(title, message) and drops its AlertDialog import. BaseActivity gains that import plus PermissionUtils. Behaviour has to stay identical: the dialog stays non-cancelable, the button text is unchanged, and tapping it still calls again(true). A test should pin exactly that. The other files that change probably need the same treatment, which I'll check.